The element handlers use inconsistent parameter names for the same SAX callback arguments. FillHandler2 calls the qualified name `name`, and other handlers use `raw`, `aQName`, `attrs` and similar. This makes the handlers harder to read and compare. They should all use the standard SAX names, with no change in behaviour.

FillHandler2 overrides startElement, createElement and endElement, and in all three the third parameter is called `name`. In startElement it is passed straight through to child.start. The name is misleading next to `localName`, because the value is the qualified name. Sibling handlers use `name`, `raw` or `aQName`, and ElementHandler even uses `name` for the local name. Anyone reading across the handlers has to keep re-mapping the parameters. I'll rename the parameter to `qName` so it matches the SAX ContentHandler convention of uri, localName, qName and attributes.

Java ignores parameter names when overriding, so signatures and dispatch stay the same. The only thing to watch is that every use inside each method body is renamed with its parameter. The child.start call here is the one use that matters. The same rename goes through ElementHandler, InsertHandler, DropLinesHandler, TrackedChangeHandler, RunTextHandler and ParagraphTextHandler, including their characters and constructor parameters. No new test is needed; the existing parsing tests passing unchanged is enough.